The banner ad on the search screen is never released when the screen closes, so the ad view and the activity it holds can leak. The bookmarks and live update screens have the same problem. Each screen should tear down its banner when it is destroyed.

Right now `onCreate` passes the `adView` field into `ContentManager.loadBannerAd` and ignores the result. Java passes references by value, so anything the helper creates or assigns inside never reaches the field. `adView` probably stays null for the whole life of the activity, and nothing ever tears the banner down. The fix is to keep the view the helper hands back, so `loadBannerAd` has to return the view it sets up. I still need to confirm `ContentManager` returns that view and not something else. Then I can assign the result to `adView` and release it in a new `onDestroy` override, calling `super.onDestroy()` first.

The release call on the view is `c()`. The name is unclear, but it is probably the ad view's teardown method. `adView` can still be null, for example if loading fails or the helper returns nothing, so the call needs a null guard. `bookmarks_list` and `live_update` (with its `bannerAd` field) need the same two changes. A test should check that, after `onCreate`, the field holds the view placed in the container. It should also check that destroying the activity triggers the teardown exactly once and does not crash when no ad was created.